Incoming attachments are lost. When a contact sends a photo, recording, location or vCard, the out-of-band extension on the stanza is ignored. If the stanza has no body it is dropped entirely; otherwise only its text appears. In groups, attachment messages and group icon changes are not handled at all. Received attachments should appear in the chat as attached messages. Their content should be fetched from the content-sharing server where there is content to fetch, and a group's new icon should be downloaded. Without this, people see only half of what is shared with them.

Today the one-to-one handler updates the typing state, then returns early whenever `message.getBody()` is null. Otherwise it calls `addMessage` with the attached flag hard-coded to false and ignores the stored message it gets back. The group handler knows only two namespaces: SUBJECT, which renames the group, and MESSAGE, which stores the body with the attached flag also false. An OOB or ICON stanza falls through and only triggers the room bookkeeping above it.

The cause is that nothing reads the `urn:ixlator:xmpp:oob` extension on incoming stanzas. Once the adapter registers a provider for that element, `message.getExtension("x", "urn:ixlator:xmpp:oob")` yields a `ContentSharingMessage`. I check it with `instanceof` so that a stray or unparsed extension cannot throw. The early return then fires only when there is neither a body nor an attachment. The attached flag passed to `addMessage` becomes `cs != null`, and I keep the returned `XMPPMessage` because its `recordId` and `conversation` key the attachment.

I want one private `attach` method that both paths share. It fills a `CSObject` and stores it in `XMPPAttachedMessageTable`. The alternative the code suggests is cramming the attachment into the message text. I reject it because `XMPPMessagesTable.withContent` already joins attached rows back by `recordId` when reading a conversation. It also needs the type, content id, access token and extra info kept apart. The message row is stored first so that the attachment has an id to hang on. The download goes through `CSHandler.getInstanec().downloadContent` afterwards rather than blocking the stanza callback. The accessor's odd spelling is its existing name, so I call it as it is.

There are several edge cases. A location or a vCard carries no content on the server, so I start a download only when `details.getContentId()` is not null. Their data goes in `extraInfo`: the location string when the type is `ContentType.LOCATION`, the vCard text otherwise. That matches how `withContent` splits a location's extra info on "@" and uses a vCard's text whole. A group OOB stanza has no body, according to the note on `MVMucManager.oob`. So the stored text falls back to `message.url` when the body is null; otherwise the list would show an empty bubble. I build the details from the stanza's `contentId`, `accessToken` and `desc`. An ICON stanza with a null url is ignored, and one with a url goes to `downloadIcon` for the group. I fold OOB into the MESSAGE branch so that it still sends the MUC receipt through `sendReceiptMessage`, like a plain group message.

Some things around this handler must change too. The adapter must register the extension provider, and the outgoing side needs a send path that carries the details. The list adapter must render attached messages and open them. Deleting a message should also remove its attachment row. The class comment should now name attachments and icons among the handled stanzas.

A test should pin down the following. A bodiless one-to-one stanza carrying the extension is stored as an attached message, not dropped. Its `CSObject` row has the right type, content id and token. A download starts only when there is a content id. A location's extra info is the location string, and a vCard's is the vCard. A group OOB stanza without a body is stored with the url as text and still gets a receipt. An ICON stanza with a url triggers an icon download, and one without a url changes nothing. A plain text message still behaves as before, with the attached flag false.